Every place in the flow engine that raises a localized flow error looks up the exception resource bundle by a hard-coded class-name string through reflection. It then caches the result in a per-class static field, and each class carries its own copy of a helper that turns a missing class into an error. This is noisy, repeated across files, and a mistyped or renamed bundle class would only fail at run time. The flow classes should refer to the bundle class directly, so the compiler checks the reference. The thrown errors, their message keys and their arguments must stay exactly the same.

In this class the invoke path raises a FlowException in five places: no input validator, failed input validation, timeout, no output validator and failed output validation. Each one builds its first argument with the same pattern. It checks the static field flowExceptionBundleClass, and if that is null it calls the local classForName with the string "com.wm.lang.flow.resources.FlowExceptionBundle" and stores the result. classForName wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. Its comment says this is done so the problem escapes the Exception handler in invoke. Meanwhile the same code already names FlowExceptionBundle directly for the message constants: NO_INPUT_VALIDATOR, TIMEOUT and the others. So the bundle class must already be on the compile classpath, and the string lookup gains nothing.

Writing FlowExceptionBundle.class in each of those five calls gives the same Class object with no reflection, no unsynchronized lazy cache and no string to keep in sync. One option is to keep the static field but set it eagerly. Another is to move classForName into a shared utility. Both still leave a string-based lookup for something the compiler can resolve. A class literal is simpler and checked at build time, so I'll use it and delete both the field and the helper from this class.

On edge cases: with the old code, if the bundle were missing, the throw site itself would raise NoClassDefFoundError from classForName. With the literal, a missing class still shows up as a NoClassDefFoundError when the JVM resolves it, so the behaviour the comment cared about, an Error rather than a caught Exception, is probably kept. Since the constants are already referenced, the class has to be present in any case. The message keys, the empty string argument, and the substitutions (svcName, the subs array with validation messages, and getVerboseName(state.getLocale()) for the timeout) all stay as they are.

The same pattern appears elsewhere and should change together: FlowState, MapValidator and IDataWmPathProcessor. IDataWmPathProcessor builds LocalizedException rather than FlowException. Before deleting anything I need to check whether those classes call a classForName defined in another class in the package, since this class's static classForName is package-visible and could be used from outside it. FlowState keeps its own flowExceptionBundleClass field for now, so I should check whether anything still reads it. Any remaining users of these helpers in files I'm not touching need a look too.

A test should drive each of the five branches here: an invoke with input validation on and no validator, invalid input, an expired invoke, no output validator, and invalid output. Each should assert that the thrown FlowException has the expected bundle key and that its localized message carries the service name or the verbose name, as before.